The player screens disagree with each other and with the shared service and model layer. Some post channel requests through an older requester class while the rest of the app uses the common HTTP client. Each screen reads a differently named flag to decide whether ads are off. Channel links are read through an accessor that no longer matches the model. I want every player screen to use the one client and the one account flag that means "no ads", so they all behave the same way.

In this activity, `channelClient` is an `HttpRequester` built with the activity as its argument. The channel lookup posts `package_name` and `channel` to `group.getApiUrl()` through `send(...)`. The ad decision copies `user.isAdsDisabled()` into `adsDisabled`, and a null config leaves ads enabled. When a server entry is chosen, `currentUrl` comes from `link.getLink()`. The sibling player activities use `isAdFree()` or `isAdsDisabled()` for the same decision, so the meaning is the same but the screens name it differently. The shared layer is settling on one name for each concept, so these call sites have to move with it.

The file already imports `HttpClient` and uses it for `tv101Client`. The simplest fix is to drop `HttpRequester` and have `channelClient` be an `HttpClient`. I will post the same params to `group.getApiUrl()` with `request(url, "POST", params)`, and remove the `HttpRequester` import. I am not keeping a thin adapter around the old class, because that would leave two request paths. The new client takes no activity argument, so the field no longer holds on to the activity. I keep it as a field because other code probably uses it to cancel in-flight requests, which still needs a look. For ads I switch to `isVip()` and keep the null-user default unchanged. The link accessor becomes `getUrl()`.

The same move is needed in the other player activities, and the response reads there change from `getStatus`/`getContent` to `getCode`/`getData`. Tests should pin down three things: a VIP user skips ad loading while a null or non-VIP config loads ads; the channel POST still goes to the group's API URL with both params; and the selected entry's URL becomes `currentUrl`.